The purchase button's light-sweep animation is started and stopped through differently named methods on each paywall screen: startAnimator, startAnimating, start, g and others. The call sites should all use one consistent start/stop pair, so the button works the same everywhere and stays easy to follow.

In AvatarInappFragment, the light-sweep view behind btnInapp is started in initViews with startAnimator() and stopped in onRelease with stopAnimator(). Other screens use other names for the same two operations: SubsWeekActivity and SubsWeek2Activity use startAnimating/stopAnimating, SubsOffActivity uses start/stop, SubsThreeActivity calls the unclear g()/h(), and ImageAdapter calls startAnimation(). That last name collides with View.startAnimation, which takes an Animation argument, so it is easy to misread. I am settling on one pair, startAnim() and stopAnim(), on FlowingLightView, and pointing every caller at it.

In this fragment only the two names change. The calls stay where they are. stopAnim removes the update listeners before cancelling, nulls the animator and invalidates, so after release no frame keeps drawing the band. startAnim returns early if an animator is already running, so calling it twice is harmless. A test should check that the sweep is running after initViews and that the view has no active animator after onRelease.